The advancement provider's registration method is hard to read. Inside it, the built root and Lion King advancements are held in upper-case local variables that look like constants, and one of them has the same name as a static field of the class. Because of that, the static ids have to be written with the class name in front, and a reader has to stop and work out which name means what. Rename the locals so they read as ordinary variables and the class's own constants can be used unqualified. The generated advancements must stay exactly as they are.

Right now the method builds the root advancement with Advancement.Builder and stores it in a local called MONSTER_RULER. It then stores the Lion King child in a local called LION_KING, which shadows the static NebAdvancementsProvider.LION_KING that serves as that advancement's id. Only the qualified form refers to the static field, so the first argument to add is written as NebAdvancementsProvider.LION_KING. The Queen of Nightmares call passes NebAdvancementsProvider.QUEEN_OF_NIGHTMARES in the same qualified form. It does not shadow anything, but it matches the style of the line above. The result is correct, but a constant-style name now refers to two different things within a few lines. If someone drops the qualifier, the code either stops compiling or passes the local Advancement where the id should go.

I'm renaming the locals to monsterRuler and lionKing, which are normal local variable names. With the shadowing gone, LION_KING and QUEEN_OF_NIGHTMARES can be written bare, and each parent argument points at the renamed local. I could have renamed the static fields instead, but they are the provider's public-facing ids and other code probably refers to them, so changing the locals touches the least. The root is registered under the string built from TensuraNeb.MOD_ID and "monster_ruler", and that string does not change. The comments that mention MONSTER_RULER and LION_KING still read fine as names of the advancements, so I'm leaving them alone. This fits the same cleanup happening in the handler, items and tag provider, where literal mod ids and redundant casts are being removed.

Nothing about behaviour should change. A check should run data generation and confirm the advancement JSON for monster_ruler, lion_king and queen_of_nightmares is byte-identical to the output before the rename. In particular, the parent links still have to chain root, then Lion King, then Queen of Nightmares, and the Carrion and Luminous Valentine kill criteria still sit under "entities".